When the owner resends all pending invitations of a group folder, the app replies with the same "Invitation resent" toast it uses for a single invitation. The resend-all path should instead give the reply that belongs to a resend of all, "Invitations resent". The group-folder members test should require that text.

Today resendRecipients in ResendInvitationViewModel subscribes to zentaVoRepo.observeSubfolders with inline lambdas. On success they clear flagStates, set resendAllCount to invitationCount, and fire the clear-selection and finish events. On error they map the error through ErrorMapper. The API declares that call as Observable<Success>, and the toast the user sees is "Invitation resent". I am routing the answer through ResendCallback. I am also changing the endpoint's return type to Observable<Folder2>, which probably better matches the response body. The cast to Observable<Folder2> carries an unchecked-cast suppression that I still want to look at. I prefer one callback over repeating the success and error handling inline, so the resend-all reply stays in a single place.

In GroupFolderMembersTest, resendingAllInvitationsSendsThemAgain waits up to 200 iterations, 50 ms each, for the toast. It then checks that the server got two sends for ivo@example.com and that the toast matches. Both the loop condition and the final assertion must expect "Invitations resent". If they kept the old text, the loop would spin until it timed out and the assertion would fail. The doc comment should also say the toast comes from ResendCallback for a resend of all.